The download state on library items is hard to follow. Items carry two flags: one called `isSample` that actually means "fully downloaded" and one called `isFavorite` that actually means "download in progress". The download manager, the issue list, the home page, the click handlers and the tests all branch on these names, and comments like "tapping a favorite cancels its download" make no sense to anyone reading the code. I want these states to have names that say what they mean, across every place that reads or sets them. App behaviour must not change.

Right now `DownloadManager` sets `isFavorite = true` and `progress = 0f` when it adds a task. `updateNotification` treats `isSample` as "finished, show the completed notification" and `isFavorite` as "show a progress bar". Any other case cancels the progress notification. On cancellation it clears both flags and resets progress. The view holder, `ButtonActionListener`, `DialogActionClickListener` and `HomePageFragment` all branch on the same pair; `DialogActionClickListener` and `HomePageFragment` use it to choose between opening the issue, cancelling the task and requesting a download. The flags were probably reused from an older meaning and never renamed. The logic is sound, but the names are misleading.

I'll rename the fields in `LibraryItem` to `isDownloaded` and `isDownloading` rather than add new fields alongside them. Keeping the old names and adding new ones would leave two sources of truth. Deriving the state from the task list would change behaviour, because cancellation relies on the flags being cleared before `removeTask`. The rename is mechanical, but every reader has to switch, including Java callers that read the `@JvmField` fields directly. The comments that mention samples, favourites or "non-sample success" need rewording too, along with the `updateFrom` KDoc that lists the preserved local state. Other places that set these flags, such as where a download completes or an item is deleted, still need a check so nothing keeps the old names.

The tests need only the renames. `ListsTest` and `DownloadTest` should still assert these things: after a cancel, neither flag is set and no task remains; and after a successful download, `isDownloaded` is true and the "downloaded" notification is posted.